The personal insights dashboard card types its result handler with unclear short names (s_2 for the observer and b_2 for the subscription handle). That makes the code hard to read and maintain. It should use the standard RxJava Observer and Disposable types, the same way the other dashboard card managers do.

Right now getPersonalInsightsHandler in PersonalInsightsCardManager returns an s_2<GetPersonalInsightsResponse>. Its onSubscribe takes a b_2. From the method shapes, onSubscribe, onNext, onError and onComplete, these are probably RxJava's Observer and Disposable, but the names say nothing. Sibling card managers (vehicles, streaks, rewards) and ObserverFuture are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. This file should match them so a reader sees one vocabulary across the cards.

The fix is to replace the c8.s_2 and e8.b_2 imports and update the return type, the anonymous class and the onSubscribe parameter. Behaviour does not change: only onNext acts, and errors and completion are still ignored, so the card keeps its previous content. I considered keeping the short names with a comment, but that leaves a mismatch with every other card. I still need to confirm that whatever subscribes this handler accepts io.reactivex.Observer, and the unclear l_2 and a_2 imports at the top still need a look. Compiling is the main check, and an existing test on onNext rendering should still pass.